The sending screen router's init takes project-local wrapper types for its scope and navigation controller. Callers actually hold a standard kotlinx CoroutineScope and an androidx NavHostController. It should accept those directly, matching the other screen routers, so that callers can pass the real objects without adapting them.

Right now SendingScreenRouter.init takes a CoroutineContextProvider and a Navigator2. It launches SendingScreenRouter$init$1 through BuildersKt.launch$default on the router's dispatcher. That call runs in the given scope with the default start, so the routing work is cancelled along with the caller's scope. The composables that call it now hold a CoroutineScope, remembered via Dispatcher2.createScope, along with a NavHostController. FilePickerRouter is moving to those same standard types. The unclear wrapper names no longer fit, and keeping them would force an adapter at every call site. So I change the parameter types and imports and keep the launch call exactly as it is: same dispatcher, null third argument, flag 2.

The launched block SendingScreenRouter$init$1 receives navController. Its constructor and any navigation calls inside it probably still expect Navigator2, so I need to retype them to NavHostController. Every caller of init also needs a look. A test should check that routing effects from SendingScreenViewModel still navigate through the passed controller, and that cancelling the scope stops the routing coroutine.